The reminder and notification dialogs in the dialog activity use meaningless local names: textView through textView6, cardView and cardView2, and a parameter called liveChannelModelforsc3. Anyone reading or changing showReminderDialog has to keep checking the findViewById calls to learn which label shows the programme time, which shows the remaining minutes, and which card is "open show" versus "dismiss". I want these names to say what each view and the reminder model are for. On-screen behaviour must not change at all. Comparable vague names elsewhere, such as a plain boolean flag in the multi-screen EPG code, should get the same treatment.

Right now showReminderDialog takes one LiveChannelModelforsc, named liveChannelModelforsc3. The body gets six TextViews called textView to textView6 and two CardViews called cardView and cardView2. It fills them with the channel name, programme title, a formatted start–end time, remaining minutes, and an optional one-line scrolling description. It attaches click handlers for record-now, open-show and dismiss. The names tell you nothing. To find out that textView5 is the remaining-time label, or that cardView is the one that gets initial focus and starts the player, you have to look back at the resource id. The notification dialog further down repeats this with textView and textView2 for the title and message.

The fix is renaming only. I name the views after the resource each one comes from. txtTitle becomes titleText. live_classic_channel_name becomes channelName. The current EPG name, time and description become programmeTitle, programmeTime and description, and live_remaining_programme_time becomes remainingTime. cv_openshow and cv_dismiss become openShowCard and dismissCard. The parameter becomes reminder, because in this method the model stands for the programme the user asked to be reminded about. In the notification dialog, txtDes becomes messageText next to titleText. I leave imageView and videoView alone since each is the only view of its type in its dialog.

I considered broader cleanup here: dropping the redundant casts, replacing the new Object[]{...} varargs calls, or extracting the view binding into a helper. I'm leaving all of that out. Those edits change the shape of the code, while renames only make it readable, and mixing the two makes it harder to confirm that behaviour is unchanged. The leading-minus strip in the remaining-time text and the hard-coded "Reminds You" title stay exactly as they are.

The main risk is captured variables. The parameter is final and the open-show card is final because anonymous OnClickListeners use them. The record-now handler passes the model to scheduleProgramme. The open-show handler puts it in the intent as currentPlayingChannel. Every one of these references has to move to reminder, or the code won't compile. The final modifiers have to stay on the new names. The local programme_desc string inside the description branch can stay as it is. The string keys passed to putExtra must not change, because whatever reads that intent depends on those exact strings.

Other files need the same pass. In the multi-screen EPG update loop, a boolean called bl records whether any upcoming programme was placed into the current, next or second-next slot. If none was, the check after the loop clears the current labels. Calling it programmeFound makes that final check readable. All three assignments in the switch cases and the negated test after the loop need to change together.

No behaviour is supposed to change, so the check is that everything stays the same. A build confirms that every captured reference was renamed. On a device, the reminder dialog should still show the channel, title, time range, remaining minutes and description, and still give focus to the open-show card. Open-show should still launch the player with currentPlayingChannel set, and dismiss should still close the dialog. A UI test that opens the dialog from a fixed reminder and checks the text in each of those resource ids would catch any view that was rebound by mistake.